The index list request breaks the second time it runs: refreshing or reloading the index page fails while parsing the reply instead of showing fresh data. Each parse should replace the previous result with the newly returned item, however many times the request is repeated.

parseOutput in IndexListAPI first calls list.clear(). It then parses the reply into a single IndexListBean and reassigns list to Collections.singletonList(bean). The first parse works. After that, list is an immutable singleton, so the next parse fails at list.clear() with an UnsupportedOperationException, and any later refresh is lost. Reassigning the field also swaps out the list object on each parse. Any caller that kept a reference to the earlier list would probably not see the new result, which I still need to check.

I plan to keep the existing mutable list, clear it, and add the parsed bean, so the list holds one element after every parse. The ArrayList import stays, which suggests list starts out as an ArrayList. Wrapping in a fresh ArrayList would also avoid the exception but would still replace the reference, so mutating in place is the better fit. The Collections import is then no longer used and goes. A test should call parseOutput twice on valid JSON and check that there is no exception, that size is 1, and that the list holds the second bean.